DownloadManager does not build against the current rxdownload4 API. It pulls its progress type and file helper from the wrong package, and callers can't reach it through the `instance` accessor they expect. It should compile and report progress with the library's own `Progress` type, matching the download listener.

Right now DownloadManager imports `DownloadProgress` and `file` from a `qa` package. `reportDownloadProgress` takes a `DownloadProgress` and passes it to each listener's `onDownloadProgress`. The `DownloadListener` interface now declares that callback with `zlc.season.rxdownload4.Progress`, so the old type no longer fits. I'll import `Progress` and `file` from `zlc.season.rxdownload4` and retype the `progress` parameter. Wrapping or converting the value would only add a second progress type with nothing gained. Any other code in this file that uses `file` or the progress type still needs a check against the library's signatures.

I'm also adding `val instance get() = this`, the same accessor MaterialUploadManager gets. It lets callers that use `DownloadManager.instance` work without touching the object's behaviour. The init block and listener dispatch stay as they are.

A test should check two things. A listener registered with the manager should receive the same `Progress` object that the manager reports. `DownloadManager.instance` should be the object itself.